When two alerts both put the device into kiosk lock, lifting one of them must not release the lock while the other is still active. This overlap is not covered by tests today. We need it pinned down so a regression cannot silently drop the kiosk early.

The existing kiosk tests exercise single lock and unlock sequences. They check lock task packages on the device policy manager, scheduled alarms and the stored kiosk_mode_key. Nothing checks overlapping locks. Since I am not touching KioskUtils itself, I assume it probably already tracks each locking alert separately. The goal here is a test that holds that contract, not a behavior change. I still need to confirm in KioskUtils how lock and unLock key their bookkeeping. Two distinct argument pairs, (5, 1) and (6, 2), should count as two separate alerts.

The test locks with the first alert and waits via settle until lock task packages are non-empty. It then locks with the second and unlocks the first. Proving that something does not happen is tricky, because settle cannot wait for an absence. So I idle the main looper in short steps with brief sleeps, giving any async unlock work a chance to run. Then I assert that the app package is still in the lock task packages. Finally I unlock the second alert, settle, and assert that the list is empty, so full release is pinned as well.